In Subscript and Superscript, the script shift and position are stored in fields called alignment and accent. Those fields can also be read and written through generic getAlignment/setAccent accessors, and getOffset/getShift return them. The names hide what the values are and let unrelated code overwrite them. Each class should expose only clearly named script-shift and script-position state.

Right now Subscript keeps the subscriptshift attribute, which may be null, in a field named alignment. It keeps the settings' script position in a field named accent. Public getAlignment/setAlignment and getAccent/setAccent pairs give direct access to both fields. setSubscriptShift and setSubscriptPosition write the same fields, and getOffset and getShift read them back. There are two ways into the same state under unrelated names, so anyone reading a caller of setAccent would never guess that it is changing the script position. I'll rename the fields to subscriptShift and subscriptPosition. I'll drop the alignment/accent accessors entirely and replace getOffset/getShift with getSubscriptShift and getSubscriptPosition. I'm not keeping getOffset/getShift as aliases, because that would keep the misleading two-name surface. The comment stays, saying the shift attribute is read as the offset and the position as the shift, so the meaning isn't lost.

Superscript has the identical structure and gets the same treatment. Every caller of the removed methods has to move to the new names, including layout code that probably reads getOffset/getShift; I still need to check that. In MathMLParserTest, the assertions on getShift become getSuperscriptPosition and getSubscriptPosition, and they must still pass for each script-level setting. A null shift attribute should remain null.